The fullscreen event forwarder still depends on the old EventPublisher presentation type. The rest of the SDK is moving to ViewModelBridge: the controller and ApplicationModuleDelegate already hold a ViewModelBridge where they used to hold an EventPublisher. As long as this class asks for the old type, the pieces no longer fit together. The forwarder should wrap the current bridge type and keep its behaviour exactly as it is now: the same event names and the same property keys, including which properties return null and which throw. It should also stop being public API, since it is only used inside the SDK.

Today FullscreenEventPublisher takes an EventPublisher. It reads publisherIdentifier from its identifier, passes the native object to setNativeObject after a hard cast to CoroutineScope, and reads four properties through getProperty: "thankYouUrl", "payoutComplete", "adCompleted" and "closable". ApplicationModuleDelegate now takes a ViewModelBridge as its eventPublisher, so this class must take one too.

I change the constructor parameter to ViewModelBridge but keep the field name eventPublisher, so the body stays recognisable. The members map one to one: identifier becomes viewModelName, setNativeObject becomes setPresenter2, and getProperty becomes evaluateProperty. The name setPresenter2 is unclear. I still need to check that it really accepts a CoroutineScope and does what setNativeObject did, and that evaluateProperty returns a raw value with the same null behaviour. I could add an adapter that makes ViewModelBridge look like EventPublisher, but that keeps the old type alive when the goal is to remove it. I also make the class internal: ApplicationModuleDelegate and the controller are internal already, and nothing outside the module should build one. Other internal callers that construct it still need a look.

Every cast stays exactly as it is. thankYouUrl returns null for a missing value and throws on a non-String. isPayoutComplete uses a safe cast, so anything other than true gives false. isAdCompleted and isClosable use hard casts and throw on null. Event names such as "restoreState" stay unchanged because subscribers match on the string. A test should use a fake ViewModelBridge. It should check that publisherIdentifier returns viewModelName and that each getter reads the right key with the same null and throw behaviour. It should also check that setNativeObject forwards a CoroutineScope and throws ClassCastException for any other object.